The home screen's category pager adapter extends a base class with an unreadable name and overrides a method called c(), so it's hard to tell what it is or which framework hook it implements. It should read as a normal ViewPager2 fragment adapter so the category tabs stay maintainable.

Today CategoryPagerAdapter extends h2.a_2 and overrides c(position), which builds a FilterPreviewListFragment whose arguments carry Category.entries[position]. getItemCount() returns Category.entries.size. The behaviour is fine. The problem is that the supertype and the page factory have unclear names, so a reader cannot see that this is a FragmentStateAdapter supplying one page per category. I'll make it extend androidx.viewpager2.adapter.FragmentStateAdapter directly, rename the override to createFragment, and fix the KDoc that refers to c().

The page count and per-position construction stay exactly as they are, so the tab titles from setupCategoryTabs still line up with pages only when the list covers every entry. The sibling code gets the same treatment: the tab listener becomes a real TabLayout.OnTabSelectedListener, and the binding gets plain pager and tabs fields. A test should check that the item count equals Category.entries.size and that createFragment(i) carries Category.entries[i] in its arguments.